The new inverter detail screen no longer builds against the current base activity, model classes, view binding and view model. It still refers to old dialog members, old model types, an old status-bar helper and binding views that have been renamed. It also barely reacts to the Bluetooth service: every reply only closes the waiting dialog. When the device refuses the link, the screen never leaves, because that exit path is never called. Writing settings should ask the user to confirm first. The screen needs to compile again and behave correctly on service replies.

Right now `InverterDetailActivityNew` is written against members that the base activity and models no longer expose. It reads `progressDialog`, `cancelDialog`, `dialogController` and `RESULT_CODE_DEFAULT`. It keeps `selectedDevice` as a `model.DeviceItem` and uses its `items` and `label`. It reads `binding.searchButton` and `binding.statusBarView`. It drives the status bar through `StatusBarUtil` with a ROM-type switch. The sibling activities and `InverterFunctionFragment` are moving to the `app.model` types (`NamedItem`, `RegisterItem`, `StringListAlt`), `NumberInputDialog` and the shared `SegmentListFactory.newSegmentList` entry point. This screen should line up with them.

The behavioural gap is in `writeCallback`. Its comment says the service answered a request, but all it does is call `progressDialog?.dismiss()`. The status and code it receives are thrown away. Inside `onServiceConnected` there is also a nested local `removeRequest` that unbinds, sets the default result and finishes. Nothing can ever call it, so a refused connection leaves the user stuck. My plan is to send every callback, on the main thread, to `InverterDetailEventHandler2(status, request, this, code).handle()`. The member `unbindAndFinish()` replaces the dead nested function and unbinds `serviceConnection` directly; it is meant for the code 253 refusal. I could put the status switch inline in the lambda, as `AlarmActivity` does. That would keep growing this already large class, though, and a separate handler keeps the decisions testable. Because the handler needs the activity's state, I'll mark `selectedDevice`, `bluetoothService`, `lastDevice`, `deviceCandidate` and `serviceConnection` with `@JvmField`. I'll also widen `shortValues` to `ArrayList<Short>` so the handler can fill it in place.

The rest is renaming onto the current APIs. `progressDialog` becomes `presenter`, `cancelDialog` becomes `activityHelper` with `showOkOnly`, the result code becomes `defaultRequestCode`, and the binding views become `backupButton` and `headerLayout`. On the view model, `resultCode` and `messageLiveData` replace the old live data fields. Read requests carry their block in `session`. In `onBackPressed` I'll dismiss each dialog directly, since the old `dismissAll` controller has gone. For the theme I'll use `QMUIStatusBarHelper.setStatusBarDarkMode` and `setStatusBarLightMode` rather than per-ROM branches. With that, the `useImmersionBar` override can go, and `shouldRequestPermissions` returns true.

A few spots need care. `SegmentListFactory.newSegmentList` returns a general list, so I cast it to `ArrayList<ReadRegistersRequest>` before appending chunks. The chunking itself stays as it is: at most 96 registers per request, over `end - start + 1`. For the write path, `WriteDataCollector.append` goes away, and I'll append each value of `getWriteData("")` in the order of `tags`. That keeps the register order the device expects. The old `ActionDialog` with its listener becomes `NumberInputDialog.showNumberInput`, and `sendWriteRequest` runs only when the user confirms.

Other places still need a look. `InverterDetailEventHandler2` has to cover status 0 (done) and the refusal code. The base activity has to really expose `presenter`, `activityHelper`, `defaultRequestCode` and `shouldRequestPermissions`. The layout behind `MainTabsBinding2` needs `backupButton` and `headerLayout`. `ElroBexViewModel` needs `resultCode` and `messageLiveData`. `InverterDetailActivity` and `AlarmActivity` are being moved to the same types at the same time, so the shared factory signature has to agree across all three.

A test should check several things. A callback with status 0 reaches the handler on the main thread. A refusal calls `unbindAndFinish`, which finishes with `defaultRequestCode`. A block longer than 96 registers splits into requests of at most 96 that together cover the whole range. The write payload is the concatenation of each tagged register's data, in tag order. Cancelling the number dialog sends nothing. `applyTheme(0)` shows the header, and other values hide it.